In a single chat, after pulling down to load older messages, the messages I send next do not show up right away. They only appear later, when something else happens to redraw the list. After paging, newly sent or received messages should be followed and drawn at once, while loading older history should still keep the reader's place and not jump to the bottom.

The list is set up with stack-from-bottom and TRANSCRIPT_MODE_ALWAYS_SCROLL, so new rows are followed. onRefresh switches the transcript mode to TRANSCRIPT_MODE_NORMAL so that inserting older rows at the top does not pull the view to the bottom. Nothing ever switches it back. From then on, a row added after paging is not followed, and with the reader scrolled up it is probably not drawn until some later redraw. onListViewGoToEndEvent only calls smoothScrollByOffset, and that seems not to be enough on its own. The natural fix is to restore ALWAYS_SCROLL when the list is told to go to the end. That event is what signals a new message we want to follow, so the relaxed mode lasts exactly for the paging. I would rather do this than restore the mode somewhere in the refresh path. Restoring it there risks the jump to the bottom that NORMAL exists to avoid. I also need to update the comments in onRefresh and the setup code so they describe the round trip.

A test should load 18 stored messages and check that the first page holds 15. It should call onRefresh and check that all 18 are loaded and the first visible position stays at 2. Then, with no further time passing, it should send two texts one after the other. Each one should reach SingleChatService with ACTION_SEND_PACKET and the right text.